In the selected-option view for missing-item manifests, when an item has no customer issues, the issue title and price views keep whatever they showed before. Recycled rows can then display stale issue text from another item. Those views should be hidden when there are no issues.

Right now the MISSING_ITEM branch calls filterCustomerIssues, and only when the result is non-null does it look up the title and price TextViews and pass them to setIssues. A null result leaves those views untouched. This is a ViewHolder, so views are reused. A holder that earlier bound an item with issues keeps its visible title and price when it is rebound to an item without any. That mismatch is the bug.

I'll move both findViewById lookups above the null check so both branches can use them, and call hide() on each in an else branch. I'll update the comment too. I'm assuming setIssues makes the views visible again when issues exist. That still needs a check, because otherwise a hidden view would stay hidden after rebinding. A test should bind an item with issues, then rebind the same holder to an item without issues and assert both views are hidden. It should then rebind an item with issues and assert the views show again.